The saved payment method mutator factory for the embedded payment element, and the classes around it, declare their coroutine inputs through unclear types: `bh.a0_2` for the coroutine scope, `fg.f_2` for the work and UI contexts, and `eh.k1_2` for state flows. Callers cannot pass an ordinary `CoroutineContext`, `CoroutineScope` or `StateFlow`. Tests must build objects that implement both `fg.f_2` and `CoroutineContext`, and must wrap flows with `k1_2.of`. These inputs should be declared as the standard kotlinx coroutine types, so real contexts, scopes and flows can be passed in directly.

The factory's `get()` resolves nine providers. It casts the second and third to `fg.f_2` and the eighth to `a0_2`, then calls `newInstance`, which forwards everything to the `EmbeddedContentSavedPaymentMethodMutatorFactory` constructor. The Kotlin class declares `workContext` and `uiContext` as `f_2` and `coroutineScope` as `a0_2`. In the test, `context()` builds an object that implements both `fg.f_2` and `CoroutineContext` by delegating to `EmptyCoroutineContext`. That tells me `fg.f_2` is a separate interface layered over the real context. `a0_2` is implemented by overriding `coroutineContext`, so it behaves like a scope. `k1_2.of(MutableStateFlow(...))` wraps flows before they reach the vertical layout interactor factory.

The problem is the parameter types, not the wiring. Every value that passes through these types is really a `CoroutineContext`, a `CoroutineScope` or a `StateFlow`. Each caller has to build an adapter, and the adapter is only there to satisfy the declared type. I want to declare the real types: `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`. Wrapping and unwrapping at the boundary would be the other route, but it keeps the odd types in every signature and leaves callers doing the same work. In the Java factory, `fg.f_2` had to be fully qualified because `ye.f_2`, the provider type, already takes the simple name. An imported `CoroutineContext` removes that clash. I leave `ye.f_2` alone because it is the provider abstraction, not a coroutine type.

One hazard does not go away. `workContext` and `uiContext` still share a type, so swapping the second and third casts in `get()` would still compile and quietly hand each context to the wrong parameter. I keep the ordering comments and update them to name `CoroutineContext`. The same applies to `hostProcessing` and `savedPaymentMethodSelectionState` in the vertical layout interactor factory, which become two raw `StateFlow` casts. Those casts are unchecked with respect to the element type, so a flow of the wrong element type would only fail later, at use.

Everything that touches these types has to change together. That means the Kotlin constructor class, `newInstance` and the casts in `get()`, the `CheckoutControllerModule` confirmation handler factory, whose scope cast and `provideConfirmationHandler` parameter become `CoroutineScope`, and the `DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory` factory. Other generated factories that inject a scope, a context or a state flow probably use the same types and still need a look, so I'll search the project for `bh.a0_2`, `fg.f_2` and `eh.k1_2`. If I miss one, a cast to a type the object no longer implements fails at runtime rather than at compile time.

The test should build everything from plain kotlinx objects. Contexts should be simple `CoroutineContext` delegates, the scope a plain `CoroutineScope`, and the flows bare `MutableStateFlow` values. It should then check, with `assertSame`, that the mutator factory returned by `get()` holds the work context and UI context in their own fields, unswapped, along with the right scope. It should also check that the interactor factory accepts bare `MutableStateFlow` values for host processing and saved selection state.